The errorCode tests compute their expected value from the same plugin error constant they pass in. If the error constants were renumbered, the Unity side would get different codes but the tests would still pass. The tests should fix the actual numeric code that callers receive.

Right now errorCode calls UnityGalneniaPluginActivity.SetErr with PLUGIN_ERROR_NO_GOOGLEID. It then checks that both Err() and util.GetErrorCode() return Integer.MIN_VALUE plus that same constant. That only shows the offset is applied. It says nothing about the value itself, because the expectation moves with the constant. The number that crosses into the game code is effectively an external contract, so the test should state it directly: Integer.MIN_VALUE + 1 for the missing Google ID case.

I could keep the symbolic form and add a separate check that the constant equals 1. Putting the literal in the expectation is simpler, and it pins the whole encoded result in one place. I need to confirm that PLUGIN_ERROR_NO_GOOGLEID is 1 in the activity. MIN_VALUE plus a small positive number cannot overflow, so there is no edge case there. The other test class has the same symbolic assertion for PLUGIN_ERROR_FAILED_AUTH_ACCOUNT, and it should expect Integer.MIN_VALUE + 2. That value probably also needs checking against the source.